Our data-binding implementation classes compare and notify variable and property ids using hard-coded integers: 1 for the adapter, 12 for the view model, and 0 for a whole-object change. These numbers only stay right as long as the ids the generated BR class assigns never shift. Adding or renaming a binding variable anywhere in the app can silently renumber them. Then setVariable stops matching, and change notifications go to the wrong id or are dropped. Binding ids should follow the project's BR definitions so that the bindings keep working as variables are added.

Right now setVariable in FragmentYunyueTeamShareRecordsBindingImpl matches 1 for the adapter and 12 for the view model. setAdapter and setViewModel call notifyPropertyChanged with those same literals. The observable change handlers for the empty-visible field and the project list only set their dirty flags when fieldId equals 0. The comments even say the ids must match what each setter notifies. Nothing enforces that match. It holds only as long as the BR numbering stays put. BR ids are assigned in sorted order across every variable name in the module, so a new variable like "data" or "item" can probably push viewModel to another value. After that, setVariable returns false for a valid viewModel, and DataBindingUtil callers never see their model.

The fix is to reference BR.adapter, BR.viewModel and BR._all from com.solmerio.yunyue.BR directly. I considered adding local named constants in each class, but that just moves the same frozen numbers somewhere else. BR is the single source of truth, and its fields are compile-time constants, so the if/else comparisons and the notify calls still compile the same way. The mDirtyFlags masks are per-class bit positions, not BR ids, so they stay as they are. The same pattern exists in ItemSlideImgBindingImpl, ItemCommentDetailBindingImpl, ItemDetailCommentBindingImpl, ItemSlideInfoPicBindingImpl, FragmentYunyueRegisterBindingImpl and ItemTeamBindingImpl, so they each need the BR import and the same replacements. The stale numeric comments should probably be reworded too.

A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true and the getter reflects the value. It should check that an unrelated id returns false. It should also confirm that an ObservableField set fires a rebind through the BR._all path.